The overlay indicator in SignService builds its window flags from unexplained hex literals such as 0x0000C020 and 0x00040000. Nobody can tell which window behaviours the overlay actually asks for, and the comment beside them is vague. Please make the flag setup readable and self-documenting, with an accurate comment, while keeping the overlay's behaviour exactly as it is today.

When the indicator setting is enabled, the current code assigns layoutParams.flags the raw value 0x0000C020. It then adds 0x00040000, 0x200 and 0x100 to FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE and ORs that sum in. Taken apart, 0xC020 is FLAG_IGNORE_CHEEK_PRESSES (0x8000), FLAG_SCALED (0x4000) and FLAG_NOT_TOUCH_MODAL (0x20). 0x40000 is FLAG_WATCH_OUTSIDE_TOUCH, 0x200 is FLAG_LAYOUT_NO_LIMITS and 0x100 is FLAG_LAYOUT_IN_SCREEN. I'll swap each literal for its named WindowManager.LayoutParams constant, so the resulting bitmask stays the same. I'll also shorten the comment so it only says what NOT_FOCUSABLE and NOT_TOUCHABLE do, instead of talking about raw bits.

I'm keeping the existing shape: a first assignment followed by a second |= of a summed group. Restructuring it isn't needed for readability, and it would make the equivalence harder to check. Adding the flags with + instead of | only gives the same result because all five values in that group are distinct single bits. That holds for the named constants too, so the sum matches the old one. The type, format and token settings stay untouched. A test, or a quick assertion, should check that the final flags value is identical to the old combination of literals. That pins the refactor to zero change in behaviour.